The data models, including FundTraceItem, mark their JSON keys with an annotation imported from s2.b_2, whose meaning is unclear to anyone reading or maintaining them. Field naming should use Gson's standard SerializedName annotation instead, so the mapping is obvious and behaves predictably.

FundTraceItem marks createdAt, cardNum, balanceChange, balanceBefore and balanceAfter with @field:b_2 and leaves id, description and type unannotated. What b_2 actually does is unclear from the name, so nobody can tell whether these keys reach the JSON layer correctly. Every key passed to it already matches the Kotlin property name, so Gson's com.google.gson.annotations.SerializedName is the natural replacement. I'll keep the @field: use-site target, because Gson reads annotations from fields, and I won't touch the key strings, the defaults (null for the Strings, 0 for the Longs) or the nullability.

The same import-and-annotation swap has to happen in the sibling models, such as WalletDistributionItem, WithdrawRecordItem, WithdrawRequest, AddBankCardRequest, WalletLogItem, PricingProductItem, Message and ApprenticePostInfo. Several of those use bare @b_2 with no target, and I'll keep each one's existing form. WithdrawRecordItem's doc comment names b_2, so that wording changes too. After the swap I'll search the project for anything else that still imports s2.b_2. A round-trip test should confirm that FundTraceItem parses balanceChange, balanceBefore and balanceAfter as Longs, and that missing fields fall back to their defaults.